The profile form's submit handler in the fragment still uses the database class's old package, the old name of the message helper, and an unclearly named accessor, `b()`, to reach the host activity. The database class and the message helper are being moved and renamed across the project. The fragment code is switching to the standard `getActivity()`, so this handler has to follow or the build breaks.

The behaviour must stay the same. An incomplete form gets "Please fill all information". A complete form that is offline or can't reach the test URL gets "Check Your Internet Connection". Otherwise the profile is saved locally and then posted.

Right now `SubmitClickListener2` imports `MessageDatabase` from `com.melteren.storage`. It calls `profile.b()` wherever it needs a context: for the device id, the network and reachability checks, the database constructor, the `RequestWithProgressTask` and both user messages. It shows those messages through `AppUtils.showMessage`. The database class now lives under `com.melteren.database`, and the helper is being renamed. `ProfileFragment` is also replacing its own `b()` calls with `getActivity()` in its spinner setup. What `b()` is meant to be is unclear, and `getActivity()` is the ordinary `Fragment` way to get the host. Any caller left on the old names will probably stop compiling.

I'll switch to the standard accessor instead of keeping a thin `b()` wrapper, because a wrapper would just preserve an unclear name. The handler's logic stays exactly as it is. The condition order stays: network available, then `isFormComplete`, then `isUrlReachable`. The profile is still saved before the request, so the local copy exists whatever the server replies. The two messages keep their text. `getActivity()` can return null if the fragment is detached when the click arrives; I won't change that behaviour here. Other callers of the old helper name and the old database package, such as `Registration`, move together with this file.

A test should check three things. An incomplete form shows "Please fill all information". A complete form with no connection shows "Check Your Internet Connection". A complete, reachable form saves the summary through `MessageDatabase` before the POST to `UPDATE_REG_USER_INFO_URL` starts, with the device id taken from the host activity.